The Devialet design-system components name the same concepts differently from one component to the next. Examples are headline versus title, trailingContent versus endContent, onClickLeadingAction, onClickNavIcon or onBackClick for going back, and onCheckedChange for switches. The parameter names need to be aligned across the library so that call sites read the same everywhere. The Chromecast settings screen must be moved onto the unified names.

ChromecastSettingsScreen builds its layout with DevialetColumnScaffold. Right now it passes verticalArrangement, a topBar slot containing DevialetNavigationBar (which takes onClickLeadingAction), and a buttons slot for the bold Google Home button. Further down, a DevialetListItem uses headline and trailingContent, and its DevialetSwitch uses onCheckedChange. The component APIs are being renamed across the project. Other screens are moving to title/subtitle/actions on FlowStep, onClickBack on DevialetTopBar and DevialetScaffold, and selected/onSelected on radio items. This screen won't compile until it follows the new names: contentVerticalArrangement, navigation, onClickBack, actions, title, endContent and onCheckedChanged.

The rename is purely mechanical. The 40.dp spacing, the padding values and the onSetDataSharing wiring all stay the same. I'm renaming the call sites rather than keeping deprecated aliases, because the other screens are being migrated in the same pass. The parts of this file I'm not touching should still be checked for any other component that uses an old name. For tests, an existing screenshot or UI test should confirm that the layout hasn't changed. It should also confirm that the back action and the switch toggle still reach onClickBack and onSetDataSharing.